Two problems in the VIN image grid. When an image is removed and the "add" tile comes back, it appears in the wrong position or animates oddly. While a batch upload is pending, every successful upload triggers another upload pass, even when other uploads are still in flight. That can start duplicate uploads or hand the images over too early. Both should behave predictably.

After a removal, if the last entry in imgList is no longer an ADD tile, I append a new ImgInfo and call notifyItemInserted(imgList.size). After the add, the new item sits at index size - 1, so the adapter is told about a position that doesn't exist. The fix is to report size - 1.

The second issue is in the success path. With uploadPending set, every completed upload calls uploadAll() without any check. With several images uploading in parallel, the first to finish re-runs uploadAll, which may restart uploads that are still running or treat the batch as done. I want to re-run uploadAll only when nothing else is still uploading. I treat an entry as still uploading if it is not the ADD tile, its url is still empty, and its state is not FAIL. Failed items shouldn't block the handover decision. I'm relying on url becoming non-empty on success, which I should confirm. A test should run two concurrent uploads and check that uploadAll fires once, after the last success. A second test should cover the case where one upload fails and the other succeeds.